On phones with dense screens, the one-key login authorization page is laid out wider than the screen. The login button runs past the screen edge and the dialog comes out at an odd size, so users cannot see or reach all of it. The button and the dialog should both fit within the screen width, with a small margin on each side.

Today buildFullWidthConfig in ShanYanUiHelper computes logBtnWidth as the screen width in pixels minus 30 dp converted to pixels. It passes the raw pixel width minus a bare 30 to setDialogTheme. The ShanYan builder takes dp, so on a 1080-pixel screen at density 3 it receives about 990 and 1050 dp. That is roughly three times what fits, and the unconverted 30 adds a further mismatch. My fix is to convert the screen width to dp by dividing by the display density, subtract 30 dp, and use that one value for both the button and the dialog. That gives 330 dp on that screen. Converting everything to pixels instead would contradict what the builder expects, so I stay in dp throughout. The doc comment example needs updating to match.

For the test, I run the one-key login flow under an xxhdpi qualifier, where density is above 1, because at density 1 the bug cannot show. After the AuthPage opens, I assert that button1's layout width is no larger than the activity's widthPixels. The rest of the flow, closing and getting code 1000 "取消登录", should stay as it is.